The game logic classes describe what sits in each cell of the field with bare numbers: 0 for an empty cell, 1 for a solid field brick, 5 for an enemy bullet, and elsewhere 3 and 4. Reading the filling shooter, or working out why a row is or isn't cleared, means remembering what each digit stands for, and one wrong digit silently breaks a game. Each cell type should have a readable name, used the same way in every game, with play behaving exactly as it does now.

The filling shooter's logic reads and writes cell types through GameField.getBrickType and setBrickType with literal ints. When a shot is fired it checks whether the cell above the target is 1. If it is not, it records the bullet position and marks the cell 5. If it is, it turns the cell into 1 and calls lifeDecr. The bullet-advance loop stops when the next cell holds a 5 or when the cell two steps ahead is a 1, then clears the old position to 0. The line check treats a row as full when every cell is 1, and it wipes rows with 0. Nothing in this file is wrong behaviourally. The problem is that 0, 1 and 5 carry meaning only through convention.

The same convention runs through the other game logic. The base shooter, tennis and tanks all use 1 for a solid brick, 0 for empty and 5 for an enemy bullet. Tennis and tanks also use 4 for the player's bullet, and tanks checks for 3, which is an enemy. Since the values are shared, their names belong with the type that stores them. So I'm putting int constants on GameFieldItem: BRICK_UNDEFINED, BRICK_FIELD, BRICK_ENEMY, BRICK_BULLET and BRICK_ENEMY_BULLET. I'm not declaring private constants in each logic class. That would just copy the table several times and let the copies drift apart.

I'm also not introducing an enum. getBrickType and setBrickType take and return ints, and GameFieldItem packs the brick type into its data word. An enum would mean changing those signatures and every caller at once, plus converting back and forth on each access. Plain static final ints compile to the same values and leave the storage untouched.

The edge case that matters is keeping the mapping exact. BRICK_UNDEFINED must be 0, BRICK_FIELD 1, BRICK_ENEMY 3, BRICK_BULLET 4 and BRICK_ENEMY_BULLET 5. I also have to be careful to touch only literals that really are brick types. In the base shooter, tempItem.setData(0) sets the whole data word, not a brick type, so it stays a literal. The step indexes, BULLET_LAST, STEP_INC, the row arithmetic and bounds such as the tanks' 200, 10 and 20 are positions or sizes and stay as they are. The comparisons keep their exact form: == stays == and != stays !=. Only the right-hand operand changes.

Beyond this file, the base shooter, tennis and tanks logic get the same treatment. Any other game logic, and probably the rendering code that chooses a look per brick type, still needs a look for leftover bare numbers. I'm leaving a value I don't know the meaning of as it is rather than guessing a name for it.

For tests, the first thing to pin down is the numeric value of each constant, so a later renumbering cannot slip through unnoticed. Behaviour should then be checked against the game rules. A shot under a solid cell turns that cell into a field brick and costs a life. A bullet that meets another enemy bullet stops and becomes one. A row made entirely of field bricks is cleared and scores. Tennis and tanks should still place and clear their bullets on the same cells as before.